The dispatch runnable that sets up the sent-forms list, the feed row heights and the pinned carousel is out of step with the classes it drives. Its calls use short member names whose meaning is unclear, such as i, j, b and a.d, and it refers to FeedAdapter members that no longer exist under those names. The spacing decoration is imported from the wrong package, and the strict-mode violation is cast to an unclear type. The runnable should work against the current FeedAdapter, pinned adapter and RecyclerView APIs, with behaviour unchanged, so the code builds again and can be read and maintained.

Today each branch of DispatchTask picks its work by an integer case and casts primary and secondary to what it expects. Case 2 fills a SentFormsAdapter and then calls i(0) or j(0, forms.size) on it. Those are clearly notifications: a single insert when the list is empty, and a range insert otherwise. It then calls rvSentForms.i(...) with a SpacingDecoration. Case 27 casts to FeedAdapter.RowViewHolder and reads contentView, itemHeights and spacerView. Case 28 reads carouselAdapter and items, sets maxItemHeight, and calls b and a to create and bind holders. Case 17 casts to q3.o_2 before logging and rethrowing.

The cause is plain once I compare this with FeedAdapter. It now has heights, pinnedAdapter and carouselHolder. Its holders include FeedViewHolder and CarouselViewHolder, and the pinned adapter exposes pinnedItems. The names used here therefore no longer match anything. SpacingDecoration now lives in app.decoration, so the app.ui import is stale too. I'll switch every call to the public RecyclerView API that the unclear names stand for: notifyItemInserted, notifyItemRangeInserted, addItemDecoration, bindingAdapterPosition, createViewHolder, bindViewHolder and notifyItemRangeChanged. Case 17 gets androidx.fragment.app.strictmode.Violation, which is a throwable, so the log-then-throw flow stays as it is. The forms cast becomes ArrayList<FormSubmitted>, which needs the forms.database import, so that sentForms.addAll type-checks without a star projection.

I could bring back thin aliases with the old names on the adapters. That would only spread unclear names further, though. The public RecyclerView methods are stable and self-describing, and they route through the same observer machinery. In case 28 the old call went through the adapter's observable field, a.d(Any(), 0, items.size). The public equivalent is notifyItemRangeChanged(0, items.size, Any()). I keep the payload object so rebinding is still a partial, payload-carrying change and not a full rebind. In the same case, createViewHolder already returns the pinned adapter's holder type, so the explicit cast to a CardViewHolder drops out.

For edge cases, case 2 must still send a single insert at 0 when there are no forms, not an empty range. Case 28 must still give a height of 0 for an empty carousel and send a zero-count range change. The order matters there: pinnedHeight is assigned before the range change goes out, so rebinding sees the new height. Case 27 writes the root layout's measured height into heights, keyed by binding-adapter position, and copies the same value to the card's layout height. Both must use one read of the height so they never differ.

Other places need a look as well. The comments here name fields like itemHeights and maxItemHeight, and I'll reword them to the current names. The pinned-adapter holder's relationship to createViewHolder's return type should be confirmed. I also need to check that SentFormsAdapter exposes sentForms and formsSource as used, since they remain. Anywhere else still importing app.ui.SpacingDecoration probably needs the same move.

Tests should pin down the following. Case 2 with an empty list issues one insert at position 0, and with N forms issues a range insert of N starting at 0. At density 2.0 the decoration insets come out as 24, 4 and 120 px. Case 27 stores the root height under the holder's position and sets the card height to the same value. Case 28 with card heights 120, 180 and 150 sets pinnedHeight to 180, yields 0 for no items, and sends a range change over all items with a non-null payload after the height is set. Case 17 logs under "FragmentStrictMode" and rethrows the same Violation instance.